Several methods on the weighing-and-dispensing order step input service interface have parameter names and doc comments that do not describe what the arguments actually are. setTotalQuantitiesAndStatusOnMasterOSI calls its first argument the master OSI and its last one a "workList". The deprecated finish and finishNoCreationOfTargetSublot overloads talk about tolerance, finish, split and waste values. Anyone implementing or calling these methods from the signatures alone is likely to pass arguments in the wrong slot. Please make the parameter names and comments match the real meaning of each argument, consistent with the PNuts-facing counterpart, without changing any types or behaviour.

Today setTotalQuantitiesAndStatusOnMasterOSI is declared as (masterOSI, totalActQty, totalNumberTargetSublots, setDeclareFinish, workList). A doc comment above it only notes that workList is a single OrderStepInput rather than a collection, which explains nothing. The three deprecated finish-style methods name their arguments toleranceQty, isFinish, isSplit, isChecked or isCheckFinish, numberOfOutputSublots, isNoOutputSublot or isNoTargetSublot, and wasteQty. The comment on the longer finish overload says it adds a number of output sublots, a no-output flag and a waste quantity. These names do not match how the arguments are meant to be used, and the PNuts wrapper interface has the same problem with argmasterOSI, argtotalActualQuantity and so on.

The intended meaning is that the first OSI is the current one being processed and the last one is the master that receives the totals. The quantity is a remaining quantity, the int is a weighing condition, and the boolean means "do not increment the target sublot counter". For finish, the arguments are a tare quantity, a target-sublot-changed flag, a source-batch-changed flag, a logical-delete-sublot flag, the weighing condition, a keep-target flag and a remaining quantity. I am renaming rather than reordering because every type stays in the same position. That means the binary signatures, overload resolution and existing callers are all untouched. Reordering would silently break callers, because the first and last parameters of setTotalQuantitiesAndStatusOnMasterOSI share the type OrderStepInput. I will drop the useless workList comment and rewrite the deprecated finish comment so it describes the weighing condition, keep-target flag and remaining quantity.

That shared OrderStepInput type is the main edge case. Any caller that passed the master OSI first, trusting the old name, is probably wrong. So I still need to look at each call site and at the implementing classes to confirm which OSI actually receives the totals and that the new names reflect it. I will do the same check for the int and boolean arguments of finish, because a misnamed boolean is easy to pass inverted. The PNuts interface gets matching argument names and its doc comment is changed to say the current OSI and master OSI are separate parameters. The implementations of both interfaces should get the same names so the code reads consistently, and any javadoc @param tags there need updating too.

Since this is a naming change, compilation of all implementers and callers is the first check. A behavioural test is still worth having. It should call setTotalQuantitiesAndStatusOnMasterOSI with two distinct OSIs and assert that the totals and status land on the last argument, not the first. For finish it should assert that the tare quantity and remaining quantity end up where their new names say.